The connections-manager class currently lives in the DNS package as `Accounts`, a misleading name and location for the per-account network/connection manager. Callers across the app, including group calls, should reference it under its proper name in the tgnet package, so the code reads clearly and stays consistent with the JNI bindings.

In GroupCallInstance, when a request-time action completes, the code casts the delegate's manager to GroupCallManager, takes its account index, and passes the native pointer of that account's connections manager to ConnectionsManagerJni.nativeGetCurrentTimeMillis. That lookup goes through com.mimezo.dns.Accounts, even though the object is really the connections manager and its JNI companion already sits under tgnet. The class is being moved and renamed project-wide to com.mimezo.tgnet.ConnectionsManager, so this file only needs its import and the getAccount(i) call retargeted; behaviour, the logging, and the timestamp value stay the same.

I rename rather than add an alias or a wrapper, because keeping two names would leave the confusion in place. The same swap is needed everywhere Accounts is imported or used, including the dns package's own tasks, which then import the tgnet class, and Kotlin callers. A compile across the project is the main check; beyond that, a test could confirm onRequestTimeComplete still reports the native time for the right account index.